The keyboard service is out of step with the shared networking, storage and preference code it relies on. Other parts of the app (settings screen, crash reporting, update manager, voice session) now use one common set of request-proof, HTTP-client and preference helpers. The keyboard service still calls older ones, and its request-proof setup reads different stored values from the ones the settings screen caches. Bring the keyboard service in line so it builds against the current shared code and starts with the same request-proof policy the rest of the app uses. Its behaviour should not change otherwise.

At startup the keyboard service builds `coordinator.proofChallenge` with `proofChallengeConfig`, which it imports from `app.client`. It passes `proofChallengeMode()`, `proofChallengeLevel()` and a challenge-supported flag read through `preferences.prefs`. The settings screen works differently. It caches the policy in `cacheRequestProofPolicy` as supported versions plus the `request_proof_preferred_version` string, and `currentRequestProofPolicy` reads it back through `requestProofPolicyFrom(supportedRequestProofVersions(), preferredRequestProofVersion(), challengeSupported)`. So the keyboard probably reads mode and level values that nothing in the current cache writes. The same policy is now built in several places: crash reporting, settings, the client-config fetch and the session event handler. All of them have moved to `network.requestProofPolicyFrom`, and the keyboard is the one left behind.

I'll switch the keyboard to `requestProofPolicyFrom` with the same three inputs the settings screen uses. I'll keep the `request_proof_challenge_supported` key exactly as it is and keep `true` as the default when the preference was never written. That key string has to match what settings writes, and the comment above the call says the absent case means supported. I could add an adapter that maps versions onto the old mode/level shape, but that would keep two ways of describing one policy. Calling the shared factory directly is simpler and keeps every caller in agreement.

The other edits are follow-ons from the same consolidation. `createHttpClient` now comes from `network`. The raw SharedPreferences handle on `PreferencesStore` is `preferences` rather than `prefs`, so the language-change block that writes `input_language` and `output_language` needs updating. `localizedString` gets its tag from `currentLocale().languageTag`. The pending-turn store's call for finalising captured audio is now `markRecordingEnded`. In both places that call it (hiding the window, and the capture-stop path before resuming) it stays inside `runCatching`. A failure while finalising the file must still not stop the state moving to `QUEUED` or the helper text from being set. I also need to check that nothing else in this service still calls the old names.

On edge cases: if no supported versions have ever been cached, `supportedRequestProofVersions()` probably returns null or empty. Before relying on it, I need to look at what `requestProofPolicyFrom` does with that. The locale change relies on `currentLocale()` always returning a usable tag when no `app_locale` has been chosen, and that needs a look too.

Tests should check three things. First, that the keyboard's startup policy matches what `currentRequestProofPolicy` produces from the same stored preferences, including the case where the challenge flag is missing and comes out as supported. Second, that hiding the input view during capture still ends in `QUEUED` when `markRecordingEnded` throws. Third, that `localizedString` resolves resources in the stored app locale.